The test helper in PatientControllerTest that builds a random Chinese ID number holds its check-digit weights in an array named `w`. That name tells a reader nothing. Rename it so the checksum logic reads clearly. Behaviour and generated values must stay exactly the same.

The helper builds a 17-digit body. It is the prefix 360102, then a random birth date in yyyyMMdd form, then three random digits. It multiplies each digit by the matching entry of the int array `w`, sums the products, and picks the check character from "10X98765432" using sum % 11. The logic is right, but `w` is too terse for the standard weight table of an ID checksum. Someone reading the test has to work out that it means the weights.

I am only renaming the local array to `weights` and updating its one use inside the loop. I could pull the table out into a static constant, but that widens a purely local cleanup. Keeping the rename minimal avoids that. Nothing outside the method refers to this local, so nothing else has to change. The array contents, the loop bound of 17 and the modulus stay the same, so every generated ID is identical. The existing tests should pass unchanged, and no new test is needed.